On the SVIP invite screen, the first tab's empty case now shows the empty view, but the list content is not shown and the adapter keeps the old entries. A load-more action also does not stop its spinner when the student list updates. Both should update correctly.

onStudentListUpdate hides the loading state and calls finishRefresh on refreshLayout, then hands the list to showStudents. It never ends a load-more, so a pull-up on refreshLayout probably keeps spinning. I add finishLoadMore next to finishRefresh, since either gesture can lead to this callback. In showStudents, the branch where tabType is 0 only makes nsvEmpty visible. It does not switch loadingDialog to its content state, and it does not give the list to the adapter. The earlier entries probably stay visible, or the loading overlay stays on top of the empty view.

For tab 0, I call loadingDialog.showContent and adapter?.setData(list) there. The other tabs keep their path, which hides nsvEmpty and calls loadingDialog.showEmpty. Tab 0's empty view seems to be meant to sit next to the list, not in place of it. A test should check that an empty result on tab 0 clears the adapter, shows nsvEmpty and the content state, and that a load-more always ends.